The generated view-binding classes (for example the video player, book, ranking and login screens) implement Butter Knife's Unbinder but do their view lookups, casts and click handling through a separate helper package. That package is imported under different names in different files (binding in some, g in another), which is inconsistent and fragile. All bindings should rely on Butter Knife's own runtime helpers so they build against one library and behave the same.

Right now the video player binding finds jz_video and layout_complete with ViewFinder.findRequiredView, casts them with ViewFinder.castView, and attaches anonymous ClickListener subclasses to tv_again and tv_back whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, yet its helpers come from elsewhere, and the login binding pulls the same two classes from a package called g, whose name is unclear. Keeping two copies of the helpers in sync is the real problem.

Butter Knife's internal Utils offers findRequiredView and castView with the same argument order (view or source, id, description string, class), and its DebouncingOnClickListener is abstract with a doClick(View) hook, so I only need to swap the imports and the class qualifiers; every call body and the doClick overrides stay as they are. I prefer this over repairing or unifying the helper package, because that would keep code that duplicates a library already on the classpath. One thing to check: the Butter Knife listener debounces rapid repeated clicks, and I still need to see whether the old ClickListener did too, since a quick double tap on tv_again could now fire only once.

The same swap applies to the book, ranking and login bindings and probably to others, and after it I need to confirm nothing else still imports binding or g. A test should pin down that a missing required view fails with the field description text, that a wrong class fails the cast, and that clicking tv_again or tv_back calls onViewClicked with that view.